The OriginalRouteSection serializer, like the other content-based route serializers in the package, is built on project helpers rather than directly on kotlinx.serialization: a ContentBasedSerializer base class, a GeneratedDescriptor, a DecodingStrategy type, ClassLookup, and CoroutineLauncher for JSON access. I want these serializers to rest on the library's own types and JSON accessors, so the helpers can eventually go. Decoding must behave exactly as it does today. That covers how "type" and "move" choose the subtype, the error messages, and the descriptor name. Callers that use INSTANCE or call selectDeserializer must need no changes.

Today OriginalRouteSectionSerializer extends ContentBasedSerializer and hands its kotlin class to the base constructor through ClassLookup. Its descriptor is a GeneratedDescriptor named with the fully qualified OriginalRouteSection name. It overrides selectDeserializer to return a DecodingStrategy. Inside, it reads the element as an object through CoroutineLauncher.asJsonObject and reads "type" as primitive content through asJsonPrimitive. A "point" value picks PointSection's serializer. Otherwise it checks for a move section and then reads "move" to pick the MoveType subtype. The dependency on in-house wrappers is the only thing I am changing. The selection logic and its messages stay as they are.

The obvious route is to subclass kotlinx's JsonContentPolymorphicSerializer in place of ContentBasedSerializer. That collides with the existing signature. The library method is protected and returns DeserializationStrategy<T>. Our public method returns DeserializationStrategy<? extends OriginalRouteSection>, and Java won't accept that wildcard as an override's return type. I could narrow our method to match, but then the wildcard return that outside callers see would be gone.

So I use composition instead. The class implements KSerializer<OriginalRouteSection> directly. It holds a private anonymous JsonContentPolymorphicSerializer whose protected selectDeserializer forwards to our public one through an unchecked cast. deserialize and serialize delegate to it. The cast is sound because every strategy we return produces a subtype of OriginalRouteSection. getDescriptor keeps returning our own static descriptor. I switch it to PluginGeneratedSerialDescriptor with the same name and arguments, so the descriptor's serial name stays the same.

The JSON access moves to JsonElementKt.getJsonObject and getJsonPrimitive(...).getContent(). As far as I know these throw the library's own exception when the element is not an object or "type" is not a primitive. That is probably equivalent to the old wrappers, but the new exception types are worth a check. The null handling has to stay exactly as it is. A missing "type" gives null content, which is not "point", and that leads to the "MoveSection is not match " failure path. A missing "move" still throws IllegalArgumentException with "Route section type is null". The unknown-code branches further down do not change.

The same conversion applies to the sibling serializers: RouteSectionSerializer, RouteSectionExternalLinkSerializer, and InfoUrlSerializer. They currently extend PolymorphicJsonSerializer and use jsonutil.CoroutineLauncher, including getString for primitive content. They should follow the same delegate pattern. The ones without a custom descriptor should return the delegate's descriptor. Before removing the helper classes, I still need to check whether anything else in the project uses ContentBasedSerializer, GeneratedDescriptor, DecodingStrategy, ClassLookup, or either CoroutineLauncher. I also need to check whether any caller relied on these serializers being instances of the old base classes.

Tests should pin down the following:
- Decoding a "point" object yields a PointSection.
- Each supported "move" code yields the matching move subtype.
- A move section without "move" fails with "Route section type is null".
- A non-point, non-move "type" fails with the "MoveSection is not match" message.
- The descriptor's serial name equals the fully qualified OriginalRouteSection name.
- Calling selectDeserializer directly on INSTANCE still works.
- A serialize round trip goes through the delegate without error.